The cart screen's view model is called CartViewModel2. The name gives no hint of what the class is for, and the "2" suffix reads as a leftover copy. It should carry a name that describes its role, the cart screen, everywhere it is referenced. That makes the bag/cart mapping code and its Koin wiring easier to read and find. Behaviour must not change.

CartViewModelLazy resolves the cart view model for a ComponentActivity. It takes the activity's viewModelStore and its defaultViewModelCreationExtras, gets the Koin scope from the activity, and passes the KClass of CartViewModel2 to resolveViewModel with no parameters. The numbered name is the only problem. The class is the view model for the cart screen, so I am renaming it CartScreenViewModel. I am not adding an alias or a wrapper type, because a second name would keep the confusion alive.

Since this is a pure rename, every reference has to move at once, or the build breaks. That covers the import and the KClass here, the KDoc sentence, and the mapping helpers in app.bag.mapping: CartEntryToRowFunction, CartEntryToRowWithFeeFunction, SubjectEmitter, CartEntryFlow, CartEntryPairFlow, PaymentInfoLookup and ToCartItem. It also covers CheckoutViewModelDefinition in app.di8, which has to build and return the renamed class, or the build breaks. The same cleanup renames CredentialFavouritesFragment2 to FavouritesSignInDialogFragment in the Koin getter. A test should check that resolving through CartViewModelLazy on an attached activity still returns a CartScreenViewModel instance.